Several click handlers and observers declare a local `defaultIndex` copied from `ProfileFragment.DEFAULT_INDEX` or `CalendarFragment.DEFAULT_INDEX` that nothing ever reads. These dead locals and the constants behind them clutter the code and suggest a meaning they don't have. They should go, with behaviour left unchanged.

In `ProfileClickHandler.onClick`, every switch branch casts the target to its fragment and then sets `defaultIndex` from that fragment's `DEFAULT_INDEX`. The variable is never used afterward. Case 1 logs and parses a URI, case 0 starts `SettingsActivity`, and the default posts a `SharedRunnable` with kind 6. The same unused local appears in `CalendarDataObserver`, `ProfileDataObserver`, `ProfilePreferenceListener` and `CalendarAddTask`. Since each `DEFAULT_INDEX` is a `const val` 0, reading it has no side effect, so deleting the locals cannot change behaviour. I'm removing them rather than putting them to use, because no branch actually needs an index.

Once the readers are gone, I can drop `DEFAULT_INDEX` from both companions. `CalendarFragment`'s companion then becomes empty and can go too, while `ProfileFragment` keeps its companion for the user-name key. Before deleting the constants, I should still search for any other reference to them. A test only needs to confirm that each click kind and each observer emission behaves as before: the settings launch, the link opening, the UI-thread post and the text updates.